The name currentActivityName is reused across the app for unrelated methods. In OutsidePayActivity it is the method that switches the soft keyboard off for the money field. Nobody can tell what that call does without reading it, so each of these methods needs a name that says what it does.

In OutsidePayActivity, onCreate calls currentActivityName() right after moneyInput is assigned, and a comment says the order matters because the method configures that field. The method itself keeps the soft keyboard off moneyInput. On API 10 and below it sets TYPE_NULL. Above that it tries two method names in turn and ignores whichever one is missing, leaving the field to be fed by the on-screen keypad. The name says nothing about any of this. I'm renaming it to disableSoftInput and updating the call in onCreate, and the call stays after moneyInput is assigned. Behaviour doesn't change.

The same name appears elsewhere with unrelated jobs. It is the callback in OnLoadMoreListener, called by RefreshLayout and implemented by HistoryBillActivity. It also sets up the toolbar in SelectPayTypeActivity, wires nextButton in TripPlannerActivity, and loads cards in BankCardListQuickWithdrawActivity. Those files get their own descriptive names. MainScreensTest calls the history callback directly, so it has to follow the rename. The method here is public, so I still need to search the project for any other callers. The existing tests should pass unchanged apart from that renamed call.